The result parsing in RequestMultiplePermissionsContract is hard to follow. Its locals have generic names like stringArray, intArray, list and arrayList, which say nothing about what they hold. It also builds a throwaway Pair variable only to add it on the next line. Anyone who reads or reviews how requested permissions get paired with grant results has to work out the meaning from scratch. The goal is to make this block read clearly with no change in behaviour: the same map, the same empty-map fallbacks, and the same pairing up to the shorter list.

Today the method starts from Maps.EMPTY. It builds a result only when resultCode is Activity.RESULT_OK, the intent is non-null, and both the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array are present. Each grant result becomes a boolean, true only when it equals PackageManager.PERMISSION_GRANTED. Null permission names are dropped. The two lists are then walked together until either one runs out, and the pairs go into MapUtils.toMap. All of that logic is sound. What hurts is the naming: stringArray, intArray, list and arrayList hide which collection is which, and that matters most at the Math.min capacity and the two iterators.

I'll rename the locals to match their roles: requested, grantResults, granted and pairs. I'll also construct the Pair inline in the add call. I'm not reshaping the code, for example into an index loop over both arrays. Dropping null names first is exactly why the iterator walk exists, since it shifts positions, and an index-based rewrite could quietly pair names with the wrong results. Keeping the structure keeps the behaviour the same. The existing comments about the shorter list and nulls stay accurate.

Nothing outside this method needs to change. A test should pin down the cases that must not move. A non-OK code, a null intent or a missing extra should each give the empty map. A non-GRANTED value should map to false. A null name should be skipped, with the later names taking the following results in order. Three names and two results should produce a two-entry map.